The Hibernate lazy proxy class for the user federation provider entity does not compile. It refers to the interceptor types through names that Java source cannot resolve. It also calls the interceptor dispatcher, which declares `Throwable`, from accessors, `equals`, `hashCode` and similar methods that cannot declare it. The class should build again and behave exactly as before. Every call still goes through the dispatcher with the same method, arguments and fallback value. Whatever the interceptor throws should reach the caller unchanged, without being wrapped. The sibling entity proxies need the same treatment.

Today every overridden method in this proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept` directly. It passes `this`, a statically looked-up method handle, the boxed arguments, a fallback value and the `$$_hibernate_interceptor` field. The imports and the interceptor field use the `ProxyConfiguration$Interceptor` spelling. In source, a nested type is named with a dot, so the imports, the field type and the `$$_hibernate_set_interceptor` parameter can't resolve. They have to become `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`.

Fixing the names exposes the second problem. `InterceptorDispatcher.intercept` declares `Throwable`, and none of the callers can pass that on. Getters, setters, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` declare nothing, and `clone` declares only `CloneNotSupportedException`. The `$$_hibernate_read_*`/`$$_hibernate_write_*` helpers are in the same position. So every call site fails with an unreported exception.

I could put a try/catch around each call, but that means dozens of identical blocks that would easily drift apart. I could also catch and wrap in a `RuntimeException`, but that changes what callers see. Code that catches a specific exception from the interceptor, or `CloneNotSupportedException` from `clone`, would stop matching.

The class already has a generic `rethrow` that throws the throwable back under an unchecked cast of `T`. Its comment says the throwable propagates as is, and that the `RuntimeException` return type exists only so callers can write `throw rethrow(...)`. That points to one private static helper, which I'll call `intercept$`. It has the same parameters as the dispatcher method, calls it inside a try, and on any `Throwable` does `throw rethrow(thrown)`. The `throw` keyword tells the compiler the catch branch ends, so the helper needs no dummy return. Each call site then only changes the callee's name.

Edge cases. The casts and fallbacks stay as they are. Primitive getters still pass `0`, `equals` still passes `false`, and the result is still cast and unboxed the same way. The helper returns whatever the dispatcher returns, so the null-safety of those unboxings doesn't change. Errors and checked exceptions both pass through the single catch unchanged. For `clone`, a `CloneNotSupportedException` from the interceptor still reaches the caller as that exact type. The helper's `Method` parameter needs `java.lang.reflect.Method` to be imported. It probably already is, because of the handle fields, but I should check. The `$` at the end of the helper's name is legal and unlikely to clash with entity methods.

Other things to change. The sibling proxies for `IdentityProviderMapperEntity`, `RequiredCredentialEntity` and `ClientInitialAccessEntity` call the dispatcher the same way. Each needs the same rewrite, and each needs its own helper plus a `rethrow`-style method. Those files may not all have one yet, so each needs a look. Some already use the dotted name or import `InterceptorDispatcher` directly, so there only the call sites change. I also want to look for any remaining `$`-spelled references to nested types in these proxies.

A test should first check that the class compiles. Then it should install an interceptor that throws a checked exception, call a getter, a setter and `clone`, and assert that the caller receives the very same exception instance, not wrapped. It should also check that a normal interceptor result comes back through the casts unchanged, for example an `Integer` from `getPriority` and a `Boolean` from `equals`. Finally, it should check that the interceptor receives the method handle and the boxed arguments it did before.